The photo gallery is stuck when storage access hasn't been granted. Its permission request names no permission, so nothing is ever asked and the photos never load. The user's checked photos are also lost when the screen is recreated. The gallery should actually request storage access, load once access is granted, and keep the selection across recreation.

When the permission check fails and `inPermission` is still false, the gallery calls `ActivityCompat.requestPermissions` with an empty String array and request code 137. Nothing is actually requested, so no grant ever arrives and `startLoading` never runs on that path. The fix is to name `READ_EXTERNAL_STORAGE` in that array. I'm keeping the existing code 137 so the result handling still matches it. That handling probably starts loading on a grant, but it still needs a look.

Separately, `onSaveInstanceState` stores `inPermission` and calls `adapter.saveState`, but `adapter.checkedPositions` is not written explicitly. I'll save it as an integer array list and read it back in `onRestoreInstanceState` after `restoreState`. The cast to `ArrayList<Integer>` assumes the field really is an ArrayList, so I should check its declared type. A test should deny the permission, check that `READ_EXTERNAL_STORAGE` is the requested permission, then grant it, feed a 137 result, and check the activity isn't finishing.